The import block at the top of the person service interface in the pers service package is out of order. Several imports sit right after the package declaration, ahead of the sorted group. These are java.io.File and a handful of pers.vo item classes: PersonExportCardItem, PersPersonBioPhotoItem, PersNewMemberReportItem, PersExpiryMemberReportItem and PersBatchIssueCardAddItem. They look like they were prepended when features were added. The imports should follow the same grouping and alphabetical order as the rest of the module. That makes diffs and merges cleaner and keeps formatter or style checks from flagging the file. Behavior must not change.

The interface currently opens with six imports in no particular order: java.io.File first, then five com.quanetia.zkbiosecurity.pers.vo classes. Only after them comes the block that is otherwise sorted: base.bean.Pager, base.service.BaseService, the base.vo classes, and the pers.vo items. That block is followed by a separate java.* group of Collection, Date and List. So the stray lines break both the alphabetical order and the split between project and JDK imports. This probably happened because each new method's type was added at the top by hand or by an IDE quick-fix.

The fix is to move each stray import to where it belongs, not to delete any. PersBatchIssueCardAddItem goes between PersAttributeExtItem and PersCertificateItem. PersExpiryMemberReportItem goes after PersCertificateItem. PersNewMemberReportItem goes after PersImportPhotoItem. PersPersonBioPhotoItem goes after PersPersonAreaItem. PersonExportCardItem goes last, after PersPersonToInsAreaItem, because "Perso" sorts after "PersP" in case-sensitive ASCII order. java.io.File joins the java.* group ahead of java.util.Collection. I keep the existing layout of the project group, blank line, then the java group, instead of imposing a new style. The remote interface in the pers remote package has the same problem, with a Spring RequestBody import and some java.* imports at the top, so I reorder it in the same pass using its own layout of project, java, javax and org groups.

Nothing is added or dropped, so the set of referenced types stays the same and compilation behavior does not change. It is worth a quick look whether any of these imports are actually unused, but removing them is out of scope here. The check is simply that the module still compiles. If the build has an import-order or checkstyle rule, it should now pass for these files.